Tapping the like button on a card in the gossip comment tab sends the like/unlike request to the server right on the UI thread, so the screen stalls until the server answers. Android can also refuse network calls on the main thread. The like should go out in the background while the loading dialog shows, and the count should update once the reply arrives. The hot, program and home lists have the same problem.

Today the like click listener checks login, calls dialog(), and then does the whole request inline. It builds a map with username and cardid, calls HttpUtil.postRequest on CARD_LIKE_URL, and parses the JSON "result". "收藏成功" maps to what=4, "取消收藏成功" to 5, and anything else or any exception to 6. The message goes to gossipHandler in a finally block. All of that runs on the main thread, which is the cause of the stall. The handler side already covers every outcome, and because the send sits in finally, the dialog is always dismissed. So I only need to move the request off the main thread.

I'll put the same block inside a plain Thread with a Runnable and start it. The handler then brings the result back to the UI. AsyncTask or an executor would also work, but a bare thread keeps the handler codes unchanged and matches how these fragments already talk to their handlers. The finally send still holds on the worker, so the dialog still closes. The values captured by the anonymous class probably need to be effectively final, which I still need to check. I'll apply the same change to CommentHotFragment, CommentProgramFragment and HomeFragment. Tests should assert that collectsize is unchanged right after performClick and changes only after the workers run, in each tab.